Several names in the game code say something other than what they hold, and that makes the code hard to follow. The field that records the chosen game entry is called a win bonus. The flag that decides whether the ad bonus is granted is called bonusGiven. The gap between piles is stored as cardHeight. The width limit for the title text is named as a height. A game entry's resource ID is called its type. Each name should match what it actually holds, so future changes are not based on a wrong reading. Behaviour must stay exactly the same.

In Main's click handler, the selected entry from Layouts.games goes into Game.winBonus. That same field is passed to Layouts.setupLayout, and onActivityResult later compares it by identity to find the button to redraw. So the field holds the game variant, not a bonus. Game.bonusGiven is reset to false when each game starts. The win code grants the ads bonus while the flag is false and never sets it itself, so it reads like a record of whether undo was used, not whether a bonus was given. I rename the two fields to variant and undoUsed. The GameType field that updateCardButton passes to getResourceName is a resource ID, so it becomes resourceId instead of type.

In the title-bitmap code, max_height is the shorter screen side minus one card size, and the text size is scaled by max_height over bounds.width(). That value is a width, so I rename it max_width and fix the comment's worked example to match. The arithmetic does not change.

This is a pure rename, so every use has to move together or the build breaks. In Game, the static fields and the win path both change: it reads variant.resourceId for the preference key and checks undoUsed before granting "ads_bonus". ActivityGame's layout code stores the pile gap in game.cardHeight, so that field becomes spacing. The same applies everywhere it is passed to getPileX, getCardX and Layouts.animateMoves, including in TouchHandler. Game.statusView is only used for getContext() when writing preferences and showing the toast, and I rename it titleView to match the view it refers to. The hint and undo guards call Layouts.hasHiddenCards, but the hint comment says "busy", so that becomes hasBusyCards. The Layouts side of that rename and of GameType.resourceId probably lives in files I still need to update and grep. It is also worth checking any place that assigns Game.undoUsed = true, since the name now implies undo sets it.

A refactor like this should not change behaviour, and a test should pin that down. After winning a variant, the preference named by getResourceName of its resourceId becomes true, and that variant's button is refreshed. "ads_bonus" is written only while undoUsed is false. The pile spacing stays capped at cardSize / 8 and at least 1. The title text size is unchanged for a given screen and card size.